The app's in-process event helper in com.cynerix.utils is reached through MainApp's getEventBus(). Its name reads like an outside event-bus library, and it has two ways to publish the same event: post and notifyEvent. Fragments such as the video bottom sheet, the store, timeline, doubt and YouTube list screens register, unregister and publish through it inconsistently. We want one clearly named dispatcher with one publish call, used the same way in every fragment, with no change to which events fire or who receives them.

Right now this bottom sheet fragment registers itself with MainApp.getApp().getEventBus() in initViews and unregisters in onDestroy with the same eventNames array. It posts "VIDEOS_LOADED" with the hit total before the adapter updates, "ERROR_VIDEOS_LOADED" with true on states 3 and 4, and "VIDEO_BOOKMARK" with the source after dismissing the popup. Elsewhere, DoubtFragment's registerEvent uses notifyEvent for the same kind of publish. Having two names for one action, and a class name that suggests a library, makes call sites harder to read and search.

I'm renaming the utility and its MainApp accessor, and routing every publish through post. This replaces the plan of adding a third alias or keeping notifyEvent as a wrapper. A straight rename lets the compiler find every caller. Any leftover getEventBus or EventBus.EventListener reference fails to build instead of quietly using an old path. This fragment keeps calling MainApp.getApp() while the others use getInstance(). I'm only changing the accessor here, not which of those two entry points each fragment uses. The event name strings and payloads stay exactly as they are.

Every fragment that touches the helper has to change together: TimeLineFragment, StoreFragment, VideoCourseFragment, the YouTube list, player and playlist fragments, DoubtFragment, and the classes that implement EventListener. The part that needs care is keeping each register paired with its unregister on the same listener object and eventNames. Examples are dataChangeListener in onStop and DoubtFragment's unregister, post, then delayed re-register sequence. A test should confirm that listeners still receive VIDEOS_LOADED, ERROR_VIDEOS_LOADED and VIDEO_BOOKMARK with the same payloads. It should also confirm that nothing is delivered after onDestroy unregisters.